On the payment screen, choosing the wallet option and confirming does nothing, while choosing the online option runs the wallet balance check and places the order. The wallet choice should run the balance check and submit, and the online choice, which has no gateway, should do nothing.

In case 10 of the click dispatcher, PaymentActivity's rbRPOnline branch parses the balance and total and either shows the insufficient-funds toast or calls submitOrder with "1" and "2". The rbRPWallet branch just returns. That is the wallet logic attached to the wrong radio button, so wallet users can never pay and the online option quietly charges the wallet. I swap the two conditions rather than moving the balance code around: the wallet branch keeps the existing parsing, toast and submitOrder call unchanged, and the online branch becomes the no-op. I update its comment to say the option is hidden because there is no gateway.

The COD path is untouched. The parsing quirks stay as they are: an unparseable balance or total counts as zero, and both bad (0 vs 0) lets the order through. The online radio probably also needs hiding in the layout or activity, which other files likely handle. That still needs a look. A test should check that checking rbRPWallet with enough balance submits, with too little shows the toast, and that rbRPOnline submits nothing.